The icon buttons in the reminder detail screen, and in several other screens (records, experience, friend map, voice notes), call the Material 3 icon button directly with positional arguments built for an older parameter list. Against the Material library we now use, these calls probably no longer line up with the real signature, so the screens may not build or may bind arguments to the wrong slots. Every icon button should go through one shared call that matches the current parameter list. Click handlers, test tags, enabled state and icon content must behave exactly as they do now.

In the reminder detail composable there are four IconButtonKt.IconButton calls: the bell with the "reminder-detail-bell" tag, the edit button, the second action button and the overflow "more" button. Each passes onClick, modifier, enabled, two nulls for colors and interaction source, then the content lambda, the composer, a changed mask and a defaults mask (60 or 62). That positional layout assumes an exact parameter list. The library's icon button now probably has one more optional parameter before content, likely a shape, so these calls no longer fit. The records, experience, friend map and voice screens use the same pattern, so fixing one file alone is not enough.

I don't want to patch each call against the library's mangled signature. I'll send every call through MaterialBridges, the same way UiBridges already wraps layout helpers. Then the library signature is handled in one place, and each call site only gains one extra null for the new slot. I'll keep the changed and defaults masks as they are. The bridge still needs a look to confirm it reads those masks against its own parameter order, so that defaulted slots such as enabled stay defaulted. Once no call remains, the IconButtonKt import goes. The ButtonKt and OutlinedTextFieldKt imports stay, because those components are still used.

Behaviour must not change. The edit button still appears only when the current user owns the reminder or it is marked editable. The second action button is still always drawn. The empty replace group stays as it is. In the friend map, the enabled flag is !showDialog, and that value must still reach the enabled slot. A test should find "reminder-detail-bell" and check that clicking it toggles its state. It should check that the edit button shows or hides with ownership and the editable flag, and that the more button opens the menu. It should also check that the friend-map button is disabled while its dialog is open.